When the registration screen loads an existing patient, it fills the village, block and district fields. The local variables doing this are named for villages and blocks (`vill`, `selectedBlock`) even though they also carry district values. That makes the code misleading to read and easy to break when someone edits it. The variables should be renamed so their names describe what they actually hold. How the village, block and district fields are filled and tagged must stay exactly the same.

In the branch that fills the form from `realmPatient`, one string variable `vill` is reused three times. It first holds the village name from `getVillageName(getVillageId())`, then `getBlockName()`, then `getDistrictName()`. A single `SpinnerList` named `selectedBlock` is likewise made fresh for both the block and the district tags. The village path uses its own local `selectedVillage`. The first `SpinnerList` given to `selectedBlock` is never used before it is reassigned. So the names are wrong for two of the three places they serve, and a reader can easily think the district tag is set with block data.

I'll rename `vill` to `placeName` and `selectedBlock` to `selectedPlace`, which cover village, block and district alike. I could give each field its own variable, such as `blockName` and `districtName`. That is clearer still but adds more locals and makes the edit larger. Keeping one reused pair with a neutral name keeps the structure as it is and fixes the misleading names. I'm also leaving the unused first `SpinnerList` allocation and the `null` start value alone, because this is meant to be a rename only.

The behaviour must stay the same. The village text and tag are still set only when `Utility.isValidString` passes, and otherwise the text shows `R.string.selectVillage`. Block and district are set even when their names are null. Both variables are local to this block, so nothing else needs to change, though a quick search for stray uses of the old names is worthwhile. A test, or a manual check, should load an existing patient and confirm that `tvVillage`, `tvBlock` and `tvDistrict` show the right names. Each tag's `SpinnerList` should carry the matching id, and an invalid village name should still fall back to the select-village prompt.